When an action throws a runtime exception, waiting for the scheduler (start with wait enabled) can hang forever. The failed action never reports that it finished, so the wait never completes. Later actions in the same group may also never run: the rest of a serial group is skipped, and queued actions in a group limited by a maximum task count are never started. One failing action should not stall the scheduler or starve its neighbours. Every action should be accounted for, and the other actions should still run. An interrupted wait should also leave the thread's interrupt status set.

Today each execution path in ActionExecutor calls getCallBack().beforeExecute, runs exeActionFlow if the policy allows, and then calls afterExecute on the next plain statement. Per the comments, afterExecute is what counts an action against getTaskNum, and submitAllTaskAndWait blocks on countLatch.await() with no timeout. If exeActionFlow throws, afterExecute is skipped, that count is lost, and the latch probably never reaches zero. The serial-group loop has a second problem: the exception leaves the loop, so later children never reach beforeExecute or afterExecute at all. The chained command's doComand has a third: doNextCommand follows super.doComand() directly, so a throw breaks the chain and the queued actions are never polled.

I'll move every afterExecute call and the doNextCommand call into finally blocks, so they run whether the action completes or throws. For the serial loop, finally alone is not enough, because the exception would still end the loop. So I'll also catch RuntimeException for each child, log it, and let the loop go on to the next child. For the single-action path and the chained command, finally is sufficient. The exception can still travel to whatever runs the command. I'll leave that path alone, since afterExecute and doNextCommand have already run. I'm catching only RuntimeException, not Throwable, so that Errors still surface. While I'm in submitAllTaskAndWait, I'll restore the interrupt flag after logging the InterruptedException instead of swallowing it.

The test should add groups with both run policies (1 and 0), each with maxTaskNum 1, where the first action throws, plus a single action that throws. It should assert that start(true) returns within a preemptive timeout and that each group's second action reaches its post step.